When a route detail screen gets a cached location fix, the map jumps to it and then animates to the same point at zoom 15. The animation is redundant and visible. The camera should settle on the fix instantly, with no tilt or bearing. The journey-tracking screen and the location viewer should behave the same way.

Right now `LastLocationListener` makes two camera calls on `activity.googleMap` when `lastLocation` is non-null. First it calls `moveCamera` with `newLatLngZoom` at 15. Then, after copying the fix into `defaultLocation`, it calls `animateCamera` with a `CameraPosition` at zoom 15, tilt 0 and bearing 0. Both calls go to the same point, so the second one only adds an animation. I want that second call to be an instant `moveCamera` as well. I am also moving the first `newLatLngZoom` update onto `setLocationSource`, so it matches the same calls in `LocationUpdateCallback` and `LocationCompleteListener`. That only works if the map type here accepts a `CameraUpdate` through that method, so I need to check its signature before relying on it.

The branch with no cached location still requests fresh updates and is untouched. The comment that mentions "the animation below" will be stale and needs rewording. A test should check that with a cached fix the final camera sits at that latitude and longitude, zoom 15, tilt 0 and bearing 0, and that no animated camera update is issued.